The pattern views, including the dial view, draw through a shared helper class whose name and method names (h0_2, with o, n, e and A) say nothing about what they do. Someone reading the dial's drawing code cannot tell which call builds an ARGB colour string and which computes a point on a circle without opening the helper. Rename these helpers so each call says what it does: alpha colour strings and polar-coordinate points. Every view that uses them moves together. Nothing drawn on screen and no colour produced may change.

The dial view builds its colours and geometry through static calls on h0_2. In the constructor, when no preset colour is chosen and a colorSuffix exists, h0_2.o(30, …) and h0_2.o(10, …) produce two "#"-prefixed colour strings from a percentage and the suffix. setBrightness uses the raw brightness for the first shade and h0_2.n(brightness, 20, …) for the second. onDraw calls h0_2.e and h0_2.A over and over to place the ring points every 60 degrees, the tick lines, and the four bent strokes through the centre at 55/245, 65/235, 115/305 and 125/295 degrees. The existing comment in setBrightness even has to say what h0_2.n does. That shows the names do not carry their own meaning.

The fix is a move to a helper with readable names, which I am calling DrawSteps. withAlpha(percent, builder, rgb) appends HexFormat.toAlphaHex(percent) and the rgb suffix to the builder. withScaledAlpha(brightness, step, builder, rgb) is withAlpha of brightness minus step. polarX and polarY return the centre plus radius times cos or sin of the angle in degrees. cosOffset and sinOffset are the same offsets without the centre, and RadialSpinnerView uses them. I could put local private methods in each view instead, but BinaryDigitView and RadialSpinnerView already share these calls. Copying the trig and colour formatting into every view would let them drift apart, so one shared class with clear names is the better fit.

The risk is in mapping each old method to its new name. I need to confirm that e is the x coordinate (cosine) and A the y coordinate (sine), and that the argument order stays degrees, radius, centre. Getting this wrong would mirror the dial across the diagonal, and it would still compile. The same check applies to o and n: the percentage and the subtraction of the step must match what the old methods did. Beyond those checks the call sites are a one-to-one swap. The existing casts stay as they are. The (double) cast on radius in the polarY calls and the (float) cast on each result leave the arithmetic unchanged, and the float degrees widen to double just as before.

The brightness comment also needs updating to name withScaledAlpha, so it does not point at a method that no longer exists. setBrightness still assumes colorSuffix is non-null, as its comment says, and that assumption stays as it is. I should also take a look at how HexFormat.toAlphaHex handles brightness values below 20, because the subtraction can produce those. I am not changing that here.

Outside this file, BinaryDigitView, RadialSpinnerView and any other view that imports h0_2 must switch in the same step. DrawSteps also carries the path and paint helpers: newPaintAfterStyle, cornerEffectAfterStyle, lineToTwiceAndClose, lineToThenScale, lineToThenSubtract, addScaled and addProduct. Those are probably used by views I have not touched yet. I need a project-wide search for remaining references to h0_2 before deciding whether that class can go.

A test should pin down these exact values:
- polarX(0, r, cx) equals cx + r.
- polarY(90, r, cy) equals cy + r, within floating tolerance.
- polarY(0, r, cy) returns the centre exactly, and polarX(90, r, cx) returns it within floating tolerance, since the cosine of 90 degrees in radians is not exactly zero.
- withAlpha(30, new StringBuilder("#"), suffix) equals "#" + toAlphaHex(30) + suffix.
- withScaledAlpha(b, 20, …) equals withAlpha(b − 20, …).

Ideally a snapshot of the dial's colour array after construction and after setBrightness would also match what it was before the rename.